The restore-filters component has no public way to create it. A caller holding a FiltersComponent cannot obtain a RestoreFiltersComponent. It should be constructible from a FiltersComponent, and it should fail clearly when that dependency is missing, the same as the other filter components.

Right now DaggerRestoreFiltersComponent only has a constructor that takes the FiltersComponent plus an extra unused parameter. Its provider classes read things like the router and repositories from filtersComponent and reject nulls with "Cannot return null from a non-@Nullable component method". No static entry point exists, so feature code cannot build the component. The sibling filter components (districts, chains, agencies, sort, star rating and others) need the same entry point, so I want one shape across all of them.

I'll add a static builder() that returns a nested Builder. The Builder takes the FiltersComponent through a setter and has a build() that calls the existing constructor with null for the second argument. The setter rejects null right away. build() also checks it, with the message "FiltersComponent must be set", so a missing dependency fails when the component is built, not later inside a provider. A test should check three things. A built component hands back the dependencies of the FiltersComponent it was given. Passing null to the setter throws. Calling build() without setting it throws with that message.